On the pay history detail screen, each order item row shows its unit price where the row total belongs. The line above it already reads "price x quantity", so an item bought three times shows one unit's price as its total. That misleads anyone checking what they paid. Each row's total should be the unit price multiplied by the quantity bought. This should hold in every place the screen builds rows, and the screen must keep working if a price or quantity value cannot be read as a number.

In TTPayHistoryContentActivity, makeList builds item rows in three places: two inside the expand/collapse handling and one in the main loop. Each one sets the msg view to getPlPrice() + " x " + getBuyNum() and then sets the total view to getPlPrice() alone. A comment in the first spot even says the total shows the unit price and not price times quantity. So the bug is a plain omission: the multiplication is never done, and it is copied into all three places.

I'll add one small private helper that computes the row total and call it from all three places, so they can't drift apart again. I'll update the stale comment too. For the arithmetic I'll use BigDecimal rather than double, because prices like 0.1 multiplied in double give results like 0.30000000000000004. toPlainString keeps the output free of scientific notation. I'm not sure of the declared types of getPlPrice and getBuyNum; getPlPrice is passed straight to setText, so it is probably a String. Wrapping both in String.valueOf lets the helper work either way. If either value doesn't parse (empty, null text, a currency symbol), BigDecimal throws NumberFormatException. In that case I fall back to the unit price, which is what the screen shows today, so bad data doesn't crash the activity. A null price would become "null" through String.valueOf and also take that path.

A test should check that price "2.50" with quantity 3 gives "7.50", and that "0.1" times 3 gives "0.3" exactly. It should also check that a non-numeric price falls back to the raw price string without throwing. All three row-building paths should show the same multiplied total.